The participants UI in the livestream feature is out of step with the participant model and the shared compose components it calls, so a host has no working way to see who is in the stream or change their roles. I want this code to use the current participant list and the current sheet and avatar components. Then the host's stand-by and live screens can offer a participant sheet and role changes, including the co-host limit banner and the demote sheet. Behaviour should stay as it is meant to be today.

Several spots in this file call APIs whose shapes differ from what the code uses. `participantsLazyList` reads `participantList.roster`, but the participant collection is exposed as `participants`. `populateParticipantsList` and `participantsSection` treat `hasMaxCoHosts` as a property, but it is a function on `ParticipantList`. `demoteParticipantSheet` calls `ModalBottomSheet` with the surface colour as its first argument, and the shared molecule for a coloured modal sheet is `modalBottomSheetWithColor`. `participantDetails` passes the participant's name to the avatar as `name`, while `Avatar` takes `contentDescription`. That parameter is also used as the accessibility label for the fallback and loaded image. The screen is about to host a participants sheet driven by a `participantList` in `LivestreamScreenState`, so this file has to line up with those APIs first.

I am adapting the call sites rather than adding a `roster` alias or a `hasMaxCoHosts` property to the model. The model and component library are shared, and bending them back to this file's older naming would spread inconsistency. The logic stays the same. The search filter still ignores case and treats a null name as empty. Sorting is still by role, then name. The banner row shows only when the co-host limit is reached. With the limit reached, Save is still enabled only for a pending change to Audience. The import changes from `ModalBottomSheet` to `modalBottomSheetWithColor` to match.

Once done, the project should build with the new host participants section wired in. A test should pin down that the filter matches case-insensitively and that an empty search lists everyone in role-then-name order. It should also check that the banner appears only when `hasMaxCoHosts()` is true, and that at the limit picking Co-host keeps Save disabled while picking Audience enables it.